The image view that recolours its picture has several problems. A view with a tag that is not an Integer crashes when a colour filter is applied, and all untagged views share one cache entry, so they can show each other's pictures. After one filter, the view treats the filtered picture as its original. Shrinking to the maximum size can overshoot one bound when the bounds are not square. toString crashes on a number that names no resource. Views stay registered with the application forever. A view created in an already-resumed activity never learns its activity. All of these should behave correctly.

When a filter is applied, the view reads its tag with a plain cast to Integer. Any other tag type throws. A null tag becomes the key into the static conversions map, so every untagged view reads and writes the same cache slot and can show a bitmap made from another view's image. I want the key to be the tag only when it really is an Integer. Otherwise the view should neither look in the cache nor store into it, so after setting the result on a miss it just returns true. I prefer this to inventing a per-instance key. Sharing by equal tags is the point of the cache, and an untagged view has nothing meaningful to share.

The result is shown through setImageBitmap, which goes through setImageDrawable. That path probably records the incoming drawable as original, so after one filter the filtered bitmap becomes the source for the next, and the tints stack. I take a local copy of original before any bitmap is set and restore it after both the cache-hit path and the fresh-conversion path. This keeps the fix inside the filtering code. A flag that setImageDrawable would have to check would be clumsier.

The resize uses the larger bound divided by the larger side. That is right only for square bounds. With a 200x100 maximum and a 100x400 bitmap it gives 0.5, so the result is 50x200, still twice the height limit. The correct factor is the smaller of the two per-axis ratios. Here that is 0.25, giving 25x100. The existing 200x200 example still gives 200x50, and the guard against truncating to zero stays as it is.

The null branch of the bitmap setter clears image without imageLock, while other accesses of image probably take that lock. I wrap the clear in the same lock with try/finally. In toString the tag is treated as a resource id, and getResourceName throws Resources.NotFoundException for an arbitrary number. I catch that and fall through to super.toString().

Lifecycle: every instance registers callbacks on the application, and onActivityDestroyed is empty, so the application holds every view ever made. I unregister when the destroyed activity is the context the view was built with. A context that wraps an activity will not match, and that case still needs a look. Separately, a view inflated into an activity that is already resumed gets no resume callback, so the activity field it probably relies on (set in onActivityResumed) stays null. When the context is an Activity I set it in the constructor.

Tests should pin down these cases. A String tag must not throw and must leave conversions untouched. Two untagged views must not share results. Filtering twice with different colours must start from the same source both times. A 100x400 bitmap with 200x100 bounds must become 25x100, and 400x100 with 200x200 bounds must become 200x50. toString with a bogus Integer tag must return the default string. Destroying the creating activity must unregister the callbacks, and a view created in a resumed activity must have its activity set immediately.